The track queue adapter doesn't read like normal Android code. Its base classes, image loading and logging all go through short, unclear names (`cz`, `dy`, `g_2`, `a_2`) instead of the RecyclerView, Glide and Timber APIs the rest of the UI code is moving to. That makes it hard to maintain, and it is out of step with the neighbouring queue, scroller and player classes being cleaned up alongside it. I want the adapter expressed in the libraries' public names, with sensible log levels, and its behaviour left exactly as it is.

Right now the adapter extends `cz<TrackQueueAdapter.ViewHolder>`, and its holder extends `dy`. Image work goes through `g_2.b(context).a(url).a(placeholder).a(view)`, and on recycle through `g_2.a(view)`. Logging goes through `a_2.a`, `a_2.b` and `a_2.d`. Nothing about these names says what they are. The adapter's shape makes the intent clear enough: it overrides `onViewRecycled`, uses `adapterPosition` and `notifyItemChanged`, and chains a load with a placeholder and a target view. That is a RecyclerView adapter and holder, a Glide request, and Timber logging. The call sites in the companion classes (the pager scroller, the player manager, the queue player view) are being moved to the same readable names, so this file should follow.

The main judgement is the log levels. I can't simply rename `a_2` to `Timber` because the single-letter methods don't map one-to-one by name. I'll keep the mapping consistent with the other files moving alongside this one: `d` becomes `Timber.w`, `b` becomes `Timber.d`, `a` becomes `Timber.v`. In the player manager the throwable-carrying `b` call becomes `Timber.e`, but this adapter has no error path. That mapping also reads correctly here. The two early returns in the `selected` setter, for an empty adapter and an out-of-range index, are warning-worthy. Deselect, select and bind tracing are debug. The per-click "selected track" line is verbose.

For Glide, the chain becomes `Glide.with(trackView.context).load(track.artistImageUrl).placeholder(R.drawable.ic_audiotrack_black_24px).into(trackView.photoView)`. The recycle hook becomes `Glide.clear(holder.trackView.photoView)`. I'm keeping the call order and arguments the same, so the placeholder still shows while loading and recycled rows still drop their pending requests. I'm not rewriting the logic, for example to reload images unconditionally or to bind the click listener per bind. The current design is deliberate. The listener is set once in `init` and reads `adapterPosition` at click time, and the artist comparison runs before `artistName` is overwritten so that consecutive tracks by one artist keep their image.

Beyond the library names, one property name changes. The bind block sets `fav` on `TrackView`, and the player view is moving to property-style `isFav`, `isFavEnabled` and `actionListener`. So I'll assign `isFav = track.favorite` here. I still need to check that `TrackView` actually exposes `isFav` under that name, and that `trackClickListener`, `photoView`, `artistName`, `showPosition` and `position` are unchanged. The `FrameLayout`, `LayoutInflater` and `ViewGroup` imports stay, since the rest of the class probably still uses them.

A few edge cases need to keep behaving as before. The `selected` setter must keep its guards and still notify both the old and new positions, including when the old value is -1. `bindTo` must still display positions as `pos + 1` and mark the row selected only when `pos == selected`. The click listener must report the position at click time even after items move. I'm deliberately not changing any comparison in the setter, since this work is about naming only.

Tests should pin down the following:
- Binding two consecutive tracks by the same artist triggers no second image load, while a different artist does.
- Setting `selected` on an empty adapter is a no-op.
- A valid selection calls `notifyItemChanged` for the previous and new index.
- A click after items shift passes the current adapter position to `trackClickListener`.
- Recycling a holder clears the image view.
- The favourite flag on the bound row matches `track.favorite`.